The test runner can only take a fresh install through the guide and login in a single step that ends on the board. Tests that need the login screen itself, or need to type credentials on one they already hold, keep their own private copies of those steps. Those copies drift from the runner's copy. There is also no shared way to pick a date in the calendar screen and pass its result back to the screen that opened it. The login tests, and upcoming tests of date-dependent screens, need these steps in one place so they all drive the app the same way.

Today AppRunner.board(name, password) does everything in one pass. It follows the launch to the help screen, moves the jvp_helper pager to item 2, idles, clicks ibtn_start_now, follows to the login screen, fills et_username and et_password, clicks btn_login, and awaits the next activity. LoginJobsTest cannot use part of that, so it repeats the guide steps in a private throughGuide() and the credential steps in a private login(). Its loggedInMain() only wraps board. The duplication is the whole problem: two copies of the same clicks that can go out of step.

I'll split board at its natural seams. loginScreen() runs the guide and returns the login activity. A static login(activity, name, password) fills the fields, presses the button and returns the same activity, so a test can call it again after a refusal, or await the next screen itself. board becomes awaitNext(login(loginScreen(), ...)), so its behaviour stays the same. I make login static because it only touches the activity it is given, and the test already imports static helpers like click and toast from AppRunner.

throughGuide also asserted that the help screen was a HelpActivity and that it was finishing. The shared helper should not carry those test assertions. I'll move them into firstStartShowsTheGuideThenLogin, which can read the help activity from app.started. I'll use index 1 there, on the assumption that the launcher activity comes first. That needs a look when I write it. The other login tests switch to app.loginScreen() and the static login, and loggedInMain goes away.

For calendar-driven screens I'm adding three things. controller(a) finds the ActivityController in started whose activity is a, and fails loudly if there is none. pickDay clicks the opener, awaits the calendar, and walks calendar_prev or calendar_next from the current month to the target month, comparing first-of-month dates so the day of the month cannot skew the count. It then scans calendar_grid for a DayItem that isAble() and whose getDay() equals the day number, and performs the item click on it. Comparing by text matters because the grid probably shows days from the neighbouring months. The isAble check should keep those and disabled dates from being picked. If nothing gets clicked, or the click does not finish the calendar, I throw "the calendar stayed open" rather than return quietly. handBack then passes the finished screen's result code and intent to the caller through receiveResult, using the caller's next started-for-result intent. The date math needs java.time.LocalDate, and the grid needs the GridView and DayItem imports.

The existing LoginJobsTest tests should pass unchanged in meaning through the new helpers. That pins down that loginScreen lands on a LoginActivity with the help screen finishing, and that repeated login calls on one screen still show the empty-field and wrong-password toasts. For pickDay, a test should pick a date in a month other than the current one, to exercise the paging, and then confirm that the opening screen shows the chosen date after handBack.